Calling hashCode on an ImportProbe whose version or balance is null currently throws a NullPointerException. Such objects then cannot go into hash-based collections or be compared by hash. Both fields should be allowed to be null, with hashCode returning a stable value instead of crashing.

Right now hashCode calls this.version.hashCode() directly, and the comment says version must be non-null. The addressShort, balance and others strings are folded in through SpecialEffectsUtil.hashCombine with a multiplier of 31, and checked is added on top through Boolean.hashCode. A null version throws straight away. Balance can also be null, and whether hashCombine copes with a null argument still needs a look. I am not relying on it, so I route balance through hashCombineNullable. I will confirm that helper exists with the same signature.

For version I use a ternary that hashes null to 0, the usual convention. This keeps non-null hashes identical to today's, so the ordering and seeding stay unchanged. I also update the comment to say what is allowed to be null. The matching equals probably needs a check that it also compares null-safely. Tests should pin four things: hashCode does not throw when version is null, it does not throw when balance is null, two equal instances with null fields hash the same, and the hash for an all-non-null instance is unchanged.